In NotHandleDataActivity, the refresh list is configured through a binding field named smartRefreshLayout, while the constructor argument it comes from is called refreshLayout. The refresh listener and load-more flag are also assigned as raw fields rather than through the layout's setters. The wiring should use the binding's refreshLayout field and the layout's normal configuration methods, so the setup stays consistent and easy to follow.

Right now the activity reaches its SmartRefreshLayout through binding11.smartRefreshLayout. It sets the custom header and a 40f header height on it. It assigns refreshListener and enableLoadMore directly as fields, which a comment even calls out. Then it turns on auto load-more and attaches NotHandleDataRefreshListener for loading more. In BaseSmartRefreshBinding, the constructor parameter is refreshLayout but the field is smartRefreshLayout. That mismatch is confusing, and the direct field writes skip whatever the setters might do besides storing the value. I'm renaming the binding field to refreshLayout so it matches its constructor argument.

In the activity I'm switching to setOnRefreshListener and setEnableLoadMore, since that is the layout's public API, and I'm dropping the comment. Header, height, auto load-more and the load-more listener keep the same values, only on the renamed field. Anything else that reads smartRefreshLayout from this binding still needs a look so it compiles against the new name. A test should confirm that pull-to-refresh reaches NotHandleRefreshListener and that scrolling to the end triggers load-more.